ListDiff only accepts its own RangeListener2 type when dispatching updates, so callers who already use AndroidX's ListUpdateCallback must write an adapter shim first. Dispatching should accept the standard AndroidX callback type directly, so ListDiff fits alongside the rest of the RecyclerView toolkit.

Today ListDiff has two dispatch entry points. The adapter overload wraps the adapter in an AdapterListUpdateCallback and forwards it to the overload that takes a RangeListener2. That forwarding only type-checks if AdapterListUpdateCallback can be used as a RangeListener2, which is a bridge the AndroidX class has no reason to provide. I'm not sure how RangeListener2 is defined, so I'll check that before anything else. The cleaner path is to have the listener overload take androidx ListUpdateCallback directly, import it, and fix the comment that describes the dispatch contract. Then the adapter path passes a stock callback with nothing in between.

The parameter name rangeListener can stay. Renaming it adds churn and changes nothing for callers. When localCallback is non-null, the precomputed diff still handles everything. I won't touch that branch beyond the parameter type. What I still need to review is how the method body and localCallback call the listener. Those calls must only use ListUpdateCallback's onInserted, onRemoved, onMoved and onChanged with matching signatures. Every existing RangeListener2 caller must either implement ListUpdateCallback or be migrated, and if nothing uses RangeListener2 afterwards it can probably go. A test should dispatch both a precomputed diff and the whole-list fallback into a recording ListUpdateCallback. It should confirm the events are the same as before, and that the adapter overload produces the matching notifications.